The Java proxy constructors and getters in these bindings cast the result of every jsiiGet or jsiiCall to the declared type. The casts are redundant, and the generic list casts add clutter and probably unchecked-cast warnings. Remove them without changing any property key or behaviour.

In the ServicePort Jsii$Proxy constructor, each field is filled by a call such as jsiiGet("port", java.lang.Number.class), and the result is cast to Number, String or Protocol. Those casts only restate the class argument. Because the value goes straight into a typed field, the compiler can infer it. The same pattern appears in ServicePortOptions, ServiceProps, the list-returning getters in IPodTemplate and IPodSpec, and the list-returning onValidate method in Ingress. There the casts to List<Container> and similar generic types are the noisy ones. I expect jsiiGet and jsiiCall are generic in their return type, but I still need to confirm the overloads that take a NativeType infer a List before dropping those casts.

I am taking out only the casts. The key strings stay exactly as they are, including "clusterIP", because the comments warn they must match $jsii$toJson. A test should round-trip a ServicePort and a ServiceProps through the proxy and check every field, and it should confirm the returned lists are still unmodifiable.